Comparing two QuoteCancel messages with equals() misbehaves when a repeating field has different sizes on the two objects. If the other message has fewer entries, the comparison throws an index-out-of-bounds exception instead of returning false. If it has more, the extra entries are ignored, so two different messages are reported as equal. This breaks deduplication, test assertions and any collection that relies on equals. Messages whose repeating fields differ in length should simply compare as unequal, with no exception, and the rest of the comparison rules should stay as they are.

Right now equals() in QuoteCancel treats every repeating field, such as Symbol, SymbolSfx, SecurityID, StrikePrice, CouponRate and QuoteEntriesUserDefined, the same way. It first uses an XOR on the null checks so that a null array on one side only returns false. Then, if either array is non-null, it loops from 0 up to this object's length and indexes into other's array at the same position. The comment above the block says outright that elements are walked using this object's length. Nothing anywhere checks that other's array has the same length.

That missing check causes both failures. When other's array is shorter, other.X[i] runs past its end and throws ArrayIndexOutOfBoundsException out of equals(), and callers do not expect that. When other's array is longer, the loop stops early and never looks at the trailing elements, so a.equals(b) can be true while b.equals(a) throws. That breaks symmetry as well as correctness.

The smallest fix is a length guard for each field, placed right after the null XOR check and before the loop. If other's array is non-null and its length differs from this one's, equals() returns false. Because of the XOR check just before it, other being non-null at that point means this array is non-null too, so reading both lengths cannot throw. When both arrays are null, the guard short-circuits on other != null and the loop block is skipped as before. I am putting the guard before the loop rather than bounding the loop by the shorter length, because a shorter bound would still wrongly call a prefix equal.

I am deliberately not replacing these loops with java.util.Arrays.equals, even though the structure seems to invite it. The primitive double loops compare with !=, and the comments spell out what that means: a NaN element never matches, and 0.0 and -0.0 compare equal. Arrays.equals on double arrays compares bit patterns, which reverses both of those rules. The object-element loops also have their own per-element null handling and comparison inside. Swapping in a library call would silently change the equality rules, so I keep every loop body as it is and only add the guard in front of each one.

The guard has to go on every array field in this method, including the primitive ones: PutOrCall, StrikePrice, ContractMultiplier, CouponRate, EncodedIssuerLen and EncodedSecurityDescLen. Leaving any field out leaves the same exception in place for that field. hashCode probably needs no change, since making equals stricter cannot break the rule that equal objects share a hash code, but it is worth a quick look. Other message classes that follow the same pattern probably have the same flaw and still need a look, though this change stays within QuoteCancel.

Tests should check several things:
- Two messages whose Symbol arrays differ only in length compare unequal in both directions, and neither direction throws.
- The same holds for at least one primitive field, such as StrikePrice.
- Arrays of equal length with equal contents still compare equal, and both-null fields still compare equal.
- A null array against a non-null one is still unequal.
- The existing NaN and signed-zero behaviour of the double fields is unchanged.